When a user submits a quote on the quote detail screen and then leaves before the server answers, the network call keeps running. Its result is still delivered to the closed screen. This can touch views that no longer exist and keeps the activity alive longer than it should be. The pending quote request should be cancelled when the screen is destroyed.

Right now the submit handler in QuoteDetailActivity builds the param map and calls IOfferAPI.create(param). It subscribes on Schedulers.io and observes on the main thread with an anonymous Consumer<OfferOrderResponse>, and it throws away the subscription that subscribe() returns. Nothing ties that request to the activity's lifecycle. If the user backs out or the activity is finished mid-request, the consumer still runs on the main thread against a dead activity. The anonymous inner class also holds a reference to the activity until the call completes.

The smallest fix is to keep the Disposable from subscribe() in a field and dispose it in onDestroy before calling super. The field stays null until the user submits, so the null check matters. If the user submits twice, the field is overwritten and only the latest request is disposed. That is probably acceptable for a single submit button, but a CompositeDisposable would cover every request if more calls are added later. Disposing an already completed subscription is harmless. A test should finish the activity while a delayed response is pending and check that the success consumer is never called.